The field declarations in mod_Freezer are hard to scan. The freezer portal block field sits apart from the other block fields, among the achievement and biome fields. There is also a stray blank line in the middle of the tile entity registrations. This is a tidy-up only, and game behaviour should stay exactly the same.

The static block fields are grouped near the top of mod_Freezer, including the piston bases declared as BlockFrozenPistonBase. The portalfreezer field, typed BlockPortalFreezer, is declared further down, after the achievements and just before freezerBiome and its doc comment. Because of that, anyone looking for where the block fields live misses it. The fix is to move its declaration up beside frozenpistonBase and frozenpistonStickyBase. It stays its own statement because its type differs from the plain block list. I won't fold it into that list, since that would widen its type. Static field order has no effect on initialisation here because these fields are assigned later, so moving it changes nothing at runtime.

I'll also drop the blank line between the SnowbarkSign and Frozen Piston tile entity registrations so the registerTileEntity calls read as one block. The registration order and the "Frozen Piston" name string stay untouched. Nothing else needs to change. No new test is warranted, but the mod should still compile and the portal and piston should still register as before.